The save-error handler checks whether its tag is loggable at a bare priority value of 6 and says "priority 6" in a comment. Readers have to know that 6 means ERROR. I want the intent to read plainly, with logging behaviour left exactly as it is.

In both branches of the handler, the code takes the owner's logger tag and calls Log.isLoggable(tag, 6). If that returns true, it writes two Log.e lines: a string built from a null plus "}", then the exception trace, or an empty string when the trace is null. Android defines Log.ERROR as 6, so swapping in the named constant changes no behaviour. It only removes a magic number, and it matches how Log.e is already the call being guarded. The comment should say ERROR too. The odd null-plus-brace message stays as it is, since rewording it is not part of this.

This follows the same cleanup as nearby code, where hard-coded 2048 and pi literals become named constants. There is nothing new to test. A check that the two error lines appear only when the tag is loggable at ERROR would still pin this down, and it would pass unchanged.